The main menu scene is hard to follow because its names describe the wrong things. The mode constants are named after menu entries (start, option, quit, help, about), but they actually stand for screens: title, main menu, level select, records, and leaving the scene. Some places use bare numbers for the same modes, and the array that holds the menu row order has a penguin-related name. Please rename things so each name says what it is, and leave behaviour exactly as it is. The tests that look up the menu-order field by name must keep working.

The scene's state machine switches on a byte `mode`, with `nextMode` giving the target of a fade. Modes 1 to 5 have constants named MENU_START, MENU_OPTION, MENU_QUIT, MENU_HELP and MENU_ABOUT, but those names do not match what the code does. Mode 1 paints the title and handles title keys. Mode 2 runs the scrolling main menu. Mode 3 resets `cursor` and shows the level menu. Mode 4 shows records. Mode 5 removes `menuSelector` from the layers and calls `finish()`. So MENU_QUIT is really level select, and MENU_ABOUT is "leave the scene", even though an about choice exists and shows a message box. On top of that, the same modes are sometimes written as literals: `nextMode = 2`, `nextMode = 5`, `mode == 1`, and `case 5`. A reader cannot easily tell that `nextMode = 5` and `nextMode = MENU_ABOUT` do the same thing.

I'll rename the constants to MODE_TITLE, MODE_MENU, MODE_LEVELS, MODE_RECORDS and MODE_LEAVE, keeping the values 1 to 5 so every switch and transition behaves the same. Where a literal clearly means one of these five modes, I'll use the constant. Modes 7, 8, 9 and 11 are fade and build phases with no constants today. I'll leave them as numbers rather than invent names in this pass. An enum would read better, but this is MIDP code built on GameCanvas and Sprite and probably targets a language level without enums. Byte constants also match the existing style, so I'm keeping them.

The helper methods follow the same logic. `handleGridKey` and `paintGrid` serve the scrolling menu, so they become `handleMenuKey` and `paintMenu`. `handleResultKey` and `paintResult` serve the records screen, so they become `handleRecordsKey` and `paintRecords`. The comments that mention paintGrid need the new name too. The short array `penguinSequence` is a working copy of Constants.MENU_ORDER, and index 3 is the selected row. It has nothing to do with penguins, so I'll call it `menuOrder`. In the about branch, the local array is named `help`, so I'll rename it `about`. While I'm there, I'll drop the pointless `new String(...)` wrap around one concatenation and the `== true` comparisons on `RecordStoreManager.exists` and `saveData.load`. None of this changes behaviour.

The risky part is outside this class. MenuTest and the Emulator helper read the array by reflection, using the string field name "penguinSequence". `selected()` returns element 3, and `Emulator.select` presses DOWN until element 3 equals the wanted choice. A rename there won't fail at compile time; it will fail at runtime, or `select` could misbehave. Both strings must change to "menuOrder" together with the field. I should also search the project for other reflective or string references to the old field or method names.

Some edge cases need care. The rotation through `RandomHelper.swapFromHead` and `swapWithLast` must keep assigning back to the renamed field. `confirmMenuChoice` reads `menuOrder[3]` as the choice. The "leave" transitions in handleTitleKey, the level handler and the quit choices all go to mode 5 with an `exitCode`, so they must all use MODE_LEAVE consistently. The case in the update switch that calls `finish()` must use the same constant.

For tests, the existing menu tests are the right guard. After the rename, `selected()` should still report the entry at index 3. `select` should still reach each choice value by scrolling down, and confirming a choice should still lead to the same screen: level select, records, about box, or leaving the scene. If those pass unchanged apart from the field-name string, the refactor has kept behaviour intact.